The icon singletons for the floating window service's toolbar are hard to read and maintain. Their names are opaque numeric identifiers, so nobody can tell which one is the download, stop or close icon without opening its body. Each icon is also built by defining an inner composable and immediately invoking it, which adds noise for no benefit. I'd like the three icons to have descriptive names and a direct, plain definition, with no change to how they look or behave on screen.

Right now ComposableSingletonsFloatingWindowServiceKt holds three composable vars named `lambda-1819561951`, `lambda-148348232` and `lambda--152545651`. Each one declares a local `composed` lambda that renders an Icon and then calls it right away. That wrapper does nothing: the Icon would be emitted the same way if it sat directly in the outer @Composable lambda. The names carry no meaning. At the call sites in FloatingWindowService's IconButtons, the reader has to cross-reference the semantics descriptions "Open app", "Stop" and "Close" to work out which singleton is which.

I'm renaming the vars to downloadIcon, closeIcon and stopIcon, based on the vector each one draws, and putting the Icon call straight in the body. The vector, the null contentDescription, the tint and the stop icon's 20.dp size all stay exactly the same. That matters because the existing comments about decorative icons and the 20.dp-versus-24.dp default still have to be true. I'm keeping them as vars on the same object rather than inlining them at the call sites, so the change stays small and only the identifiers move. The three `content =` references in FloatingWindowService have to be updated in step, or compilation breaks. Anything else that refers to the old names still needs a search. A useful test would check that each button still shows the expected icon, that the stop icon renders at 20.dp, and that accessibility still comes only from the IconButton semantics labels.